The "resend code" countdown on the change-password screen can misbehave. Its count is changed on the timer thread and read on the main thread. After the countdown is reset, ticks that were already queued can still reach the button. Leaving the screen mid-countdown also leaves the timer running and posting messages for a screen that no longer exists. The countdown should show a consistent count, stop cleanly when it is reset, and stop when the screen is destroyed. The registration and forgot-password screens use the same countdown and need the same fix.

Right now the TimerTask in the change-password countdown decrements countdownSeconds on the timer thread. It puts the new value in a Bundle under "time" and sends a message. The handler shows that value on the button. It also reads countdownSeconds to decide whether to keep counting or to cancel and re-enable the button. So one field is written on one thread and read on another with no synchronization. resetCountdown cancels the Timer, but messages already in the handler queue still arrive later and can overwrite the reset label. There is no onDestroy, so a running countdown outlives the activity.

I'll make the timer thread post an empty tick with sendEmptyMessage(0). The handler decrements countdownSeconds at the top of handleMessage and shows that value, so the count only ever changes on the main thread. Synchronizing or using an atomic counter would also work, but the UI side would still need the value, and moving the decrement removes the second thread from the count entirely. The Bundle goes away too.

Cancelling the Timer alone doesn't drain the queue, so resetCountdown and a new onDestroy both call handler.removeMessages(0). onDestroy guards against a null countdownTimer because the countdown may never have started. The sibling screens (ForgetPassword1, Register, OauthRegister) get the same treatment. A test should check that the label goes 60, 59, 58 and on down. It should also check that after a reset no stale tick changes the label, and that destroying the activity mid-count leaves no pending messages.